The transparent wallpaper screen no longer compiles. Its two analytics calls pass named arguments such as itemPosition, from, to, itemType and pageTagId to EventTracker.buildProperties, and those names don't match what the helper now accepts. The same mismatch breaks tracking calls in several other screens. The screen needs to build again and keep reporting the same event values when wallpaper setup is tapped and when the page appears.

In TransparentActivity, setupWallpaper and onPageEnter each call EventTracker.trackEvent with a property map from EventTracker.buildProperties. Both calls use named arguments. The tap event passes five values. The page-enter event passes four, skipping `to` and ending with getPageTag().info as pageTagId. Other callers name their arguments differently for the same helper: action, fromPage, classStr, page, extraInfo, and so on. So buildProperties can't expose all of those names, and probably none of them now. I could add overloads or rename parameters to match each caller, but no single set of names fits every call site. Passing the values positionally, in the order they are written now, is the one fix that works everywhere.

The edge case is the page-enter call. Because `to` is left out, getPageTag().info moves into the fourth position instead of being matched by name. Before I settle this, I need to check how buildProperties treats positions, whether fixed slots or a plain list. MakeSelectorActivity, MineFragment, UserInfoActivity, DecorateDetailActivity, GravityActivity and SettingSuccessfulDialog need the same rewrite. GravityActivity also has an odd adapter method name that should become setList. A test should capture the property map for both events and compare it with what was reported before.